ContestFragment builds its ImageUploader through a downcast of scribbleStorage to ScribbleStorageDiskImpl, with a comment warning that it only works while that stays the disk implementation. The uploader should accept the storage as declared, so a different storage can be swapped in without breaking it.

In onCreate, scribbleStorage is assigned a new ScribbleStorageDiskImpl and then cast back to that class to satisfy ImageUploader's constructor. The cast holds today, but it ties the uploader to one implementation: any other ScribbleStorage would fail at runtime with a ClassCastException. The comment exists only because of this coupling. I would rather have ImageUploader take the ScribbleStorage abstraction and pass the field straight in. That constructor still needs a look to confirm it only relies on methods the interface exposes, not anything specific to the disk class. Once it does, the cast and its comment can go.

While in the file, onCreateView stores the inflated layout in a local only to return it, so I return the inflate call directly. It behaves the same. A test should check that the uploader is built from whatever storage the fragment holds.